The profile skills dialog's rows don't bind through the model's own typed binding, so the dialog can't be relied on to show a user's skills or let them delete one. Deleting a skill there should remove it at the server and from the dialog's list.

In ProfileSkillsDialogItemModel, the untyped d(Object) casts to ProfileSkillView and calls bind(view). The fallback in e(Object, B_2), taken when the previous model isn't a ProfileSkillsDialogItemModel, also calls bind(view). The typed binding, though, is d(ProfileSkillView). What bind resolves to here is unclear. It probably isn't that method, and it may not resolve at all or may route somewhere other than the row setup. So both entry points miss the real binding. The fix is to call d(view) in both places and correct the comment so it names the typed d. Because the parameter is ProfileSkillView, d(view) picks the typed overload and not d(Object), so there's no self-recursion. I'm not adding a bind alias, which would only keep two names for one thing.

The diffing path further down in e, where the previous model is the same type, stays as it is.

For the test, I'll add a case to ProfileOutputEditTest. It seeds two skills on the server, opens the skills dialog, and waits for both to load. Then it deletes one and checks that only "SQL" remains, both in the server's store and in the dialog's state. The dialog's Epoxy RecyclerView isn't laid out under Robolectric, so the test calls the view model's deleteSkill directly, the same call a row's delete makes.